The hot concept list colours each row's change rate with the shared helpers for rising and falling prices. Those helpers are being renamed across the app. The list's calls need to follow the new names, so the adapter keeps compiling and rows still show the right up, flat or down colour.

In HotConceptListAdapter the child view checks data.getChangeRate(). A positive value sets the increase text with the rise colour from UiUtil.getRiseColor. Exactly zero sets the default text with getFlatColor. Any other value sets the decline text with getFallColor. UiUtil's colour helpers are being renamed together, as other call sites move from getChangeColor to getUpDownColorRes and getUpDownColor. So this adapter has to point at the new names too: getIncreaseColor for the positive branch and getDownColor for the negative one. getFlatColor keeps its name, so the zero branch stays as it is.

This is only a rename. The branch conditions, the string resources and the appended "%" all stay the same. I still need to confirm that getIncreaseColor and getDownColor take a Context and return a colour value in the same form the old helpers did, because setTextColor depends on that. A quick check should cover a positive rate, a zero rate and a negative rate, and confirm each row shows the up, flat and down colour as before.